Two faults in the audio cache service need fixing. First, settings made before any cache file is active, such as pinning an item, are lost when the first file is picked. Second, the download-error broadcast puts the error text in the FILE extra. Receivers then cannot tell which uri failed and have to parse a message to find out. Pins should survive the switch, and the error broadcast should give the uri and the error message as separate values.

In switchToFile, when no map is cached for the filename, the service builds a fresh AudioCacheMap, wires its status listener, registers it and starts a load. It never looks at the map it replaces. The doc comment says merge folds the previous map's entries only into a reused map. So when setItemPinned runs before setCurrentFile and no map exists yet for CURRENT, the pin is left behind in a map that is thrown away. My fix is to keep the old currentCache before replacing it and, when merge is set, call mergeFrom(previous) on the new map before it is registered. I also need to check that mergeFrom copes with a null previous, and that entries merged in early are not clobbered later when the disk load arrives through AudioCacheLoaderReceiver.

The error broadcast from the download path sets the FILE extra to the error text. It should put the text in a new ERROR_MESSAGE extra and set FILE to the `from` uri. I should check what receivers do with FILE today. The download test should require that FILE equals the uri and that ERROR_MESSAGE contains the content-type text. A new test pins an item before setCurrentFile and asserts it is still pinned afterwards.